Toast calls in the writers list and related screens go through an unclear `e_2` helper with meaningless method names like `l`, `i`, `f` and `h`. The code should call the toast library by its real API names, so readers can tell which toast style each call shows.

In AllWritersFragment, the toasts come from `e_2` in the `e.a.a` package. The sign-in result handler (request code 100 with RESULT_OK) calls `e_2.l` with the sign_in_done string, LENGTH_SHORT and an icon flag. The writer-suggestion dialog calls `e_2.i` to show "Thanks you!" once `sendFeedback` is called, without checking its result. From the call shapes, `l` looks like the success toast and `i` like the plain one. The names hide this, and they are easy to mix up.

I'll import `es.dmoral.toasty.Toasty` and use `Toasty.success` and `Toasty.normal` with the same arguments. That keeps the behaviour and shows the intent. The same swap is needed in the other fragments and views. There, `e_2.f` maps to `Toasty.info` and `e_2.h` to `Toasty.normal`. The build probably needs to depend on the Toasty artifact, which still needs a look. A check should confirm that each screen still shows the same style, message and duration.